The object that holds the outcome of the last finished run (its score, timestamp, whether it was submitted, whether it is a high score, its rank position, and the player's email and name) is reached through a field called `gameEngine`. That name says it runs the game, but every reader only pulls the result of a round from it. This misleads anyone reading the rank HUD, the results panel, the hit counter, the new-record screen or the round tests. The field should be named for what it holds, the last recorded result, and how the game behaves should not change.

In this HUD class, `drawCurrent`, the selection of the highlighted rank, and the marker position all do the same thing. When `GameScene.state == 4` they read `AppManager.gameEngine.score`; otherwise they use `GameScene.computeScore()` or `-1`. Read alone, `gameEngine.score` looks like a live engine value. The `state == 4` branch exists because the run has finished and its stored result is wanted. The nearby code already speaks of records: `ResultPanel` reads `submit`, `isHighScore` and `position`; `ActNewRecord` fills in `email` and `name`; and the tests check `timestamp`. The object is plainly a record of the last run, so I'll rename the field to `lastRecord`.

I could keep `gameEngine` and add a second accessor with a better name. That would leave two names for one object and let the old name keep spreading, so I'll do a straight rename instead. This HUD's arithmetic stays exactly as it is: the ternaries, the `count == 1` scaling against `positions[0]`, the line extended between the first and last markers, and the early return when `computeScore()` is 0. Only the identifier changes. Every other reader has to move in the same step, or the build breaks. That includes `HitCounter`'s angle for mode 1, `ResultPanel`'s retry and score and tag drawing, `ActNewRecord`'s save path and its class comment, and `GameRoundTest`. While touching `ActNewRecord`, I'll also give two unclear helper calls there clearer names: `Scorer.loadScores` becomes `queueBestScores` and `SoundManager.playSound2` becomes `playSoundIfEnabled`. The comments will be updated to match. The definitions of those helpers and of the field in `AppManager` still need a look so that their declarations are renamed to match.

For tests, the existing round test is the guard. It should keep asserting the same things under the new name. The time-mode score equals the elapsed clock. The 60-second score is within 5% of taps per second. The first entry gets position 0. The stress run is a high score. A 100-tap run is not submitted. The scaled score formula holds. Any behaviour difference there would mean the rename touched more than names.